When a location is added from the edit screen and the list is scrolled, the new row is displayed in a recycled row view. Checking or toggling that new location then misbehaves. A newly added location should show up unchecked and be toggleable like every other row.

Right now notifyDataSetChanged rebuilds m_checkedItems by walking the cursor and copying m_checkedItems.get(LocationID) for each id. An id that did not exist before gets a null value. The comment assumes a fresh view will fill that entry in later. When the row for that id reuses an existing view, though, nothing sets it, so the entry stays null. Code that reads or toggles the check state, probably isChecked and toggleCheck, then sees null instead of a boolean.

The simplest fix is to normalise at rebuild time with Boolean.TRUE.equals on the old value. Existing true entries stay true, and a missing or null entry becomes false. Doing it here keeps the map free of nulls, so I don't have to add null guards in every reader. The comment should say that new ids start unchecked. A test should add a fourth location after setup, bring it into view by scrolling a short list, then assert that isChecked(3) is false and that toggleCheck(3) makes it true.